Showing a FairBid interstitial or rewarded ad can cache its unit a second time when that unit is already cached, leaving a stale entry behind after the show. Each show should leave no entry for its unit, so that loading the unit again makes the next show play.

In the show paths for FairBid interstitials and in RewardedAdPreloadTask, a custom event is added to the cache only when `firstOrNull` finds no stored ad whose unit id differs from the event's unit. That check is inverted. With the unit already cached as the only entry, the unit gets cached again. The comment on AdComparator builds on that duplicate: it says the earlier-loaded tie-break exists because a FairBid show caches its unit twice and FairBid's events reach the entry of the load. Once both checks become "no stored ad has this unit id", that duplicate should no longer arise, so the explanation is stale.

I keep the ordering itself, higher `adPriority` first and then earlier `lastTimeLoaded`, because it is still a sensible general tie-break. I only cut the comment down to what the comparator does. Tests should assert that after a shown-and-dismissed interstitial or rewarded ad, `loadedAds` holds no entry for that unit. They should also check that a fresh `loadAdUnit2` followed by another show plays again, repeated for the rewarded case.